The 无忧理赔 (worry-free claims) row on the me tab does nothing when tapped, so users have no way to reach the claims screen from their profile page. Tapping that row should open the claims screen, just as the other rows open their own screens.

In MeFragment the onClick switch dispatches on the clicked view's id. Each profile row has its own case, and that case starts the matching activity. The message-notification case, rl_invitation_message, opens MyMessageActivity and then breaks, just before the default, which only breaks. The layout already has a rl_invitation_wylp row, and the new me-tab test waits for that view to appear. But no case handles it, so a click on it lands in default and does nothing. The claims screen is WylpActivity in the wylp package.

The fix is to import WylpActivity and add a case for R.id.rl_invitation_wylp that starts it with a plain Intent from activity. I'll follow the same pattern as the other rows and end the message case with its own break so the two cases stay separate. I should check that the row actually has this fragment set as its click listener. A test should open the me tab, click rl_invitation_wylp, and assert that the next started activity is WylpActivity.